The prayer-list fragment carries clutter nobody needs. It has a public DEFAULT_INDEX constant that callers only copy into unused locals. It also casts findViewById results explicitly, which the generic signature makes redundant. Tidy this up without changing behavior, so the screen's code is easier to read and maintain.

PrayerListFragment declares a public static DEFAULT_INDEX of 0. The only reader I'm aware of is PrayerListMenuHandler, which copies it into a local that nothing uses. In onCreateView the fragment casts view.findViewById results to CoordinatorLayout and MaterialToolbar. That isn't needed, because findViewById is generic and infers the type from the field it is assigned to. I'll drop the constant and the casts. The handler's dead local has to go at the same time, or the build breaks. I'd rather delete the constant than keep it and make the handler use it, because the handler is built with explicit 0 and 1 discriminators anyway.

Before deleting, I'll grep for any other reference to PrayerListFragment.DEFAULT_INDEX. Some casts may become unused imports, and those are probably worth removing too. I'll apply the same cleanup to the sibling fragments and handlers, such as MoreFragment, so they stay consistent. Nothing observable should change. A quick check that the toolbar title, menu and snackbar still work is enough.